The suggestion list's LiveData fields have names that say the wrong thing. `error` carries a load-more page, `empty` carries a refresh page, `loading` means "no more data" and `suggestions` means "more pages exist". This makes the paging flow easy to misread and easy to wire up wrongly. The names should match what each field actually signals, and behaviour should stay unchanged.

In SuggestionListListener, a successful load-more posts the fetched list into `viewModel.error`. It then sets `currentPage` to `requestPage` and posts to `loading` when fewer than 20 items arrive, or to `suggestions` otherwise. `onEmpty` and `onFail` also post to `loading`, which really means "stop loading more". The page listener posts its list into `empty` and signals a blank first page through `refreshError`. None of these names describes the signal, so I'm renaming by meaning: `moreList`, `refreshList`, `hasMoreData`, `noMoreData` and `emptyState`. I'm not adding new wrapper types, because the existing observers already switch on an int index.

The renames have to be applied consistently across the view model, both listeners, the catch blocks in `refresh`/`loadMore`, and the activity's observer wiring, keeping the same observer indices 0 to 4. Tests should pin down the mapping. A full page of 20 items should fire `hasMoreData`, a page of 19 should fire `noMoreData`, empty or failed responses should leave `currentPage` as it was, and `emptyState` should fire only when `requestPage` is 1.